The taxpayer screens are poorly covered in two places. Unbinding the last enterprise after the locally cached bound list has been blanked is never checked. Nor is reopening the not-bound list once everything is bound. These paths should show the right empty-state dialogs and keep the default taxpayer unchanged.

In the unbind test I unbind once and wait until the list count is 1. I then unbind again and wait for a dialog starting with "暂无可用企业". That path only ever runs with whatever cache the app wrote itself. The app probably keeps the bound list in CacheUtil under the phone plus "userinfo_cache", key "taxpayer_boundlist". A blank value there is a realistic state that could trip parsing or show the wrong prompt. So before the last unbind I write an empty string to that key with CacheUtil.put. The final unbind must still end on the same "暂无可用企业" dialog. How the app actually reads that key still needs a look.

In the binding test, the second opening of TaxpayerNotBoundListActivity only asserts that layout_guide is GONE. I also want it to wait for the "暂无可绑定企业" dialog, since there is nothing left to bind. It should then assert that defaultNumber() is still 91420106MA4KQ9HB6W, so that reopening the screen cannot quietly reset the default taxpayer. Both dialogs come up asynchronously, so I use TestSupport.waitFor rather than checking right away.